GridRecyclerView keeps referring to a previous CoverListAdapter after it is given a different adapter, or null. The stale adapter goes on steering span sizes and display-width updates. The view should only track the adapter it currently holds, and otherwise give every item one span.

Today setAdapter casts the incoming adapter to CoverListAdapter. It assigns the private adapter field only inside the non-null branch. If a CoverListAdapter is set and later replaced by a plain adapter, or cleared with null, the field keeps pointing at the old one. The field's comment says other items take one span when it is unset, so span decisions probably still consult the detached adapter. Later display-state widths, which applyDisplayState sends to the adapter, would also go to an adapter the view no longer shows.

The fix is to assign the cast result to the field unconditionally, before the null check. A mismatch or null then clears it. setDisplayMode still runs only for a real CoverListAdapter. I could add an else branch that nulls the field, but one unconditional assignment says the same thing more plainly. I also reword the field comment so it describes this. A test should set a CoverListAdapter, then a plain adapter and then null. It should check that every item takes one span and that the old adapter gets no further setDisplayMode calls.